The SDK startup code in PublishSdk has some needless verbosity. It uses an if/else just to pass a boolean through to the log setting, and a throwaway local variable just to reset the reported-error record. I'd like it simplified so it reads clearly, with startup behaviour left exactly as it is.

Right now the init path checks `debuggable` and calls `UMConfigure.setLogEnabled(true)` in one branch and `setLogEnabled(false)` in the other. That just mirrors the flag, so passing `debuggable` straight in gives the same result for both values and removes the branch. Further down, `int code = 0` exists only to be handed to `PublishPrefs.saveInt(application, "KEY_REPORT_ERROR", code)`. Writing the literal 0 in that call is clearer, because the existing comment already explains that the record is cleared on every launch. I'll keep the Chinese comment and the English explanation in place.

This is purely a readability cleanup. Order of calls, keys and values stay the same, so there are no edge cases to handle. A check should confirm that logging stays on for debuggable builds and off otherwise, and that "KEY_REPORT_ERROR" is still reset to 0 at each init.